The subscription screen in the content center is out of step with the code around it. It still reads and writes channel and web-app covers through the old local-paths helper. The list loader, however, now looks covers up through StoragePaths, so a saved cover may never be found or decoded ahead of time. The screen also still uses the old text helper, the old upper-case AppConstants names and the old category-list URL constant. It should use the same storage, string, constant and URL sources as the rest of the content center, with no change in behaviour.

Today SubscriptionFragment builds its category-list URL template from UrlConstants.RSS_CATA_URL. It fills in the product id, district id, school id, product name, a version string and the screen density, and leaves the page number for buildUrl to substitute for the p_a_g_e token. The version starts as the installed package's version name, stays "" if the lookup fails, and is replaced by AppConstants.VERSION_NAME when that is non-empty. The home and action buttons broadcast AppConstants.HOME_ACTION when it is set. When an item has no saved cover, the fragment computes a path with LocalPaths.getCoverPath, checks it with TextUtil.isEmpty, and starts an image load that saves the cover there.

The problem is that the background loader for each page, ResourceListLoader, asks the ImageCache for StoragePaths.getCoverPath(item.getId()) so covers are decoded off the main thread. ResourceListAdapter also works with StoragePaths. If LocalPaths resolves to a different location, which is probably the case, the fragment saves covers in one place while everything else reads from another. Covers would then be downloaded again and never served from the cache. The cleanest fix is to have the fragment use the same StoragePaths helper, which it already imports. Then there is one definition of where a cover lives. I don't want to keep LocalPaths and make it delegate, because that leaves two names for one thing.

The other swaps follow the same idea. I use StringUtil.isEmpty in place of TextUtil.isEmpty, since the fragment already uses StringUtil for every other emptiness check. I read the version override and the home broadcast action from AppConstants.versionName and AppConstants.switchToHomeAction. I take the category URL template from ApiUrls.resourceCatasUrl instead of UrlConstants.RSS_CATA_URL. UrlConstants stays imported because IMAGE_URL_PREFIX is still used to build channel logo URLs. The LocalPaths and TextUtil imports go, and an ApiUrls import comes in. The comment above the version lookup should name versionName so it stays accurate.

Behaviour has to stay the same in a few places. The format arguments keep their order: product id, district id, school id, product name, version, density dpi. So I still need to confirm that resourceCatasUrl has matching placeholders in that order and still carries the p_a_g_e token. Otherwise the page URL silently breaks. StringUtil.isEmpty should treat null and "" the same way TextUtil.isEmpty did. If it trims whitespace differently, an odd cover path or action string could change which branch runs, so that needs a look. The cover logic itself is unchanged: return early on an empty path or a file that already exists, and otherwise load and save. The home button still pops one page before broadcasting, and the action button still broadcasts only when an action is set.

Elsewhere, any remaining callers of LocalPaths, TextUtil, VERSION_NAME, HOME_ACTION or RSS_CATA_URL across the project probably need the same treatment. I should search for them so nothing is left reading a stale value. Whoever sets versionName and switchToHomeAction at startup also has to set them before this screen opens, as the old fields presumably were.

A test should confirm that the cover path the fragment saves to is exactly the path ResourceListLoader asks the ImageCache for, for both a channel and a web app. That way a saved cover is picked up on the next load without another download. It should also check that the built URL contains the school, district, product and version values in the right positions, with the page token still present. Finally, it should check that the home broadcast goes out only when switchToHomeAction is non-empty, and that a non-empty versionName overrides the package version.